In the lightSaber head special attack animation, the head's rotation drifts out of step with its X and Y movement. After the short pause early in the sequence, every later rotation step starts 0.1 later than the matching X and Y steps. The rotation track also runs to 3.75 while X and Y finish at 3.65. The tilt is visibly out of phase with the swing, and the head keeps turning after the motion has stopped. The rotation should stay in lockstep with the X and Y tracks, so all three begin each step together and end at the same moment.

The lightSaber_head_attack_special1 animation has three parallel tracks for the head, each built as a SequenceAnimation of steps: rotation, MoveX, and presumably a matching MoveY track further down. The first two steps line up across tracks. Rotation runs 0.4 with EaseQuadOut, then 0.15 with EaseBackOut, and MoveX uses the same durations and easings. Next comes a DelayAnimation in each track. In the rotation track it is 0.2. In the X track it is 0.1, and the existing comments say the Y pause is also 0.1. From that point on, every rotation step begins 0.1 after its X/Y partner, and the rotation total comes to 3.75 against 3.65.

The cause is that single pause. The comment on the X delay already states that this difference is the whole of the offset. The steps after it use matching durations, for example 0.45 with EaseQuadIn, then 0.3 with EaseQuadOut, so the problem is not spread across the sequence.

I could instead shorten some later rotation step, or stretch the X and Y pauses to 0.2. Shortening a later step would change how that move feels and would still leave the middle of the animation out of phase. Stretching X and Y would fix the sync but lengthen the whole attack to 3.75, which could affect whatever is timed to the attack's length, such as hit frames or the next state. Setting the one rotation delay to 0.1 is the smallest change. It brings rotation in line with the other two tracks and keeps the common total at 3.65, which X and Y already have. I still need to confirm that the Y track's pause really is 0.1 and that the Y total is 3.65 as the comment claims.

The comments have to change with the value. The comment on the rotation delay currently describes the 0.2 mismatch and the 3.75 total. The comment on the X delay describes the 0.1 pause as the source of the offset. Both would be wrong after the fix, so they should say instead that the pauses match and that all three tracks total 3.65. No other code depends on the delay value directly, as far as these lines go. Anything that reads the animation's overall duration is probably using the longest track, so it would see the duration drop from 3.75 to 3.65. That is worth checking wherever the attack's length is used.

A test should build lightSaber_head_attack_special1 and check that the rotation, X and Y sequences each total 3.65. It should also check that the cumulative start time of each step matches across the three tracks, so the tracks stay aligned step by step and not only at the end. If the animation exposes an overall duration, the test should assert that it is 3.65 as well.